Coroutine blocks across the package are typed against a local CoroutineContextProvider type, not the real kotlinx.coroutines CoroutineScope. The state-setter suspend lambda should take the standard scope like its callers do. Otherwise the types don't line up, and a real scope passed in could fail the cast.

Today StateSetterSuspendLambda's invoke casts its first argument to CoroutineContextProvider, builds a fresh copy through create, and runs invokeSuspend on that copy. Whatever drives this lambda probably hands it a real kotlinx CoroutineScope. That is what launch and repeatOnLifecycle supply, and the related code in CoroutineTask already casts its block to suspend CoroutineScope.() -> Unit. If CoroutineScope does not implement CoroutineContextProvider, the cast throws. I change the cast, and the comment describing it, to CoroutineScope. I also add the kotlinx.coroutines.CoroutineScope import.

I could instead keep the local type and wrap the real scope in it. But every sibling lambda, ChannelFlow.produceImpl, CoroutineHelper.newCoroutineContext and TransactionRunner.run are moving to CoroutineScope too, so wrapping would just add a second scope type. I still need to check that create accepts a CoroutineScope and that no remaining caller passes the old type. A test should invoke the lambda with a real CoroutineScope and check that the state becomes true.